The `showAd` method in `XmAdManager` calls its callback parameter `adPalyCallback`, a misspelling that also appears in the comments nearby. It reads badly, shows up in IDE hints and is hard to search for. This is part of a wider cleanup of misspelled and meaningless local names across the SDK. Behaviour must stay the same, and callers should see no change.

In `showAd`, the parameter `adPalyCallback` is captured by the anonymous `HttpCallback` and `AdRewardListener`. Each `runOnUiThread` runnable uses it to call `onAdReward`, `onAdClose` or `onAdLoadError`. Two comments also spell it that way: one says the callback is not called when the click report fails, and the other says it must not be null. I'm renaming it to `adPlayCallback` everywhere it appears, in the code and in both comments, so anyone searching for the correct spelling finds all uses.

A parameter name is not part of the Java method signature, so callers of `showAd(Activity, String, AdPlayCallback)` keep compiling unchanged. Since the rename only touches this method body, no other file has to change for it. The logic stays exactly as it is: the throttle via `canShowAgain`/`setShowAdTime`, the click report that gates `AdManager.showAd`, and the reward report with a null callback. The same pass fixes similar names elsewhere: `date` becomes `data` in `RealNameImpl`, `URL_PLATFROM` becomes `URL_PLATFORM`, `ID_IMG_MORE_ACCOUT` becomes `ID_IMG_MORE_ACCOUNT`, and the `i`/`s` callback arguments become `code`/`msg`/`data`. There is nothing new to test. A build is enough, and the existing ad flow should still deliver reward, close and load-error callbacks on the UI thread as before.